The download store, along with several lap-time and information-transfer screens, routes its action subscriptions through a project-local `LazyHolders.qmLazy` scheduler and `AndroidSchedulers.get()`, and reads the HTTP status through a `code` field. The wanted outcome is that these places use the standard RxJava and RxAndroid schedulers and the public Retrofit status-code API, so the code is clearer and depends only on well-known library entry points.

In this store the subscription to "ApiSynchronizationDataAction.OnGetSynchronizationDataEv" observes on `LazyHolders.qmLazy`, then casts the payload to `SynchronizationDataEvEntity` and calls `fetchModelImage`. That helper's name says little about what it is, and the work is plainly background I/O. `Schedulers.io()` is the natural replacement, so I'm using it here and dropping the import. The comment above still mentions `LazyHolders.qmLazy`, which I'll probably need to update. The 404 check reads `((HttpException)throwable).code`. Retrofit's `HttpException` exposes the status through the `code()` method, so I'm calling that instead. The check's logic stays as it is: a non-HttpException maps to 0, and only the application log and malfunction notice history APIs count a 404 as success.

The same substitution goes into the sibling fragments and stores. There I also replace `AndroidSchedulers.get()` with `AndroidSchedulers.mainThread()` so UI callbacks still land on the main thread. Every remaining use of `LazyHolders` needs a search, and I should check whether the class can go once nothing references it. A test should confirm that a 404 `HttpException` on the application log path returns true and that a 404 on the charger master returns false.